The equals method of AdRequestParcel compares its nullable object fields through a helper from an in-house common utility, ObjectsUtil.m. The name tells a reader nothing, and it ties this class to that utility only for a null-safe equality check. The standard library already does this. The goal is for the method to use the standard null-safe equality instead, so the comparison is clear at a glance and the class no longer imports the common utility. Equality behaviour for every field must stay the same, including how nulls and lists compare.

Today equals compares primitives with == and Bundle fields through BundleUtils.a. Every other object field goes through ObjectsUtil.m: keywords, contentUrl, contentInfo, location, publisherProvidedId, neighboringContentUrls, requestId, mediationId, adUnitId, testDevices and fingerprint. The name m is unclear, and the only thing this class needs from it is a null-tolerant equals. I'm replacing those calls with java.util.Objects.equals, which covers the null-safe case and is documented. I'm leaving BundleUtils.a alone. Bundle does not override equals, so a plain Objects.equals on extras, customTargeting or mediationExtras would fall back to identity comparison and change the result.

The risk is whether ObjectsUtil.m really behaves like Objects.equals. If it does more, such as a deep comparison of arrays, swapping it changes results. That still needs a look. The fields here look like Strings, Lists, a Location and similar. For Lists, Objects.equals delegates to List.equals, which compares elements in order. I'm not sure whether fingerprint or contentInfo is an array. If either is, Objects.equals would compare references, and it would need Arrays.equals instead. Location's equals is not overridden, as far as I know, so that comparison would be by reference under either helper, assuming m only delegates to equals. I'll confirm m's body before relying on that.

Objects.equals needs API level 19 on Android, so the module's minSdk must allow it. hashCode in this class, if it uses a matching ObjectsUtil hash helper, should probably move to Objects.hash or stay consistent with equals. Other files likely have the same swap. A test should build two parcels that differ only in one nullable field, with null on both sides, null on one side and equal non-null values. It should assert that equals matches the previous behaviour, and that parcels with equal list contents but different list instances compare equal.